The landing page list gives every row its own view type because the view type is simply the row's position. As a result, RecyclerView can never recycle a view holder from one row into another row of the same kind. Long landing pages therefore inflate a fresh holder for every row, which wastes memory and makes scrolling janky. Holders should be reused across rows that show the same component kind and card type.

Right now `getItemViewType` returns `position`, and `onCreateViewHolder` leans on that by treating its second parameter, misleadingly named `position`, as an index for `getItem`. That is what stops recycling: every row is its own pool. The holder class really depends only on the component subtype and, for cards, on `CardType`. So the view type should encode exactly that. I'll give each `CardType` its own ordinal. Each non-card subtype (`Paragraph`, `CardCarousel`, `DirectoryContainer`, `CardGrid`, `CuralateCarousel`) gets a value at or past `CardType.values().size`, so the ranges can't collide. An exhaustive `when` over the sealed type makes the compiler flag any new subtype, and new `CardType` values shift the offsets automatically.

In `onCreateViewHolder` I no longer have a position, so I'll find any item in `currentList` whose view type matches and branch on it as before. I keep the existing branching rather than mapping integers straight to holders, because the item-based `when` already matches `onBindViewHolder`. The lookup is linear, but it only runs on holder creation. `first` would throw if nothing matched, but RecyclerView only asks for types that `getItemViewType` returned for current items. A test should check that two cards of the same `CardType` share a view type and that distinct kinds never collide.